Fast Exit can only be reached by opening an upcoming trip and tapping its exit button. The drawer has a Fast Exit entry, but picking it does nothing, and the home screen's mobile checkout hook is empty. Members should be able to open Fast Exit (their exit code, card on file and opt-ins) straight from the drawer.

Today HomeScreenActivity's menu handler maps each MenuAction to a screen. FastExit is probably missing from that mapping, so the drawer entry does nothing. openMobileCheckout is also defined as Unit, so any caller of that listener method gets no result either. The Fast Exit screen is ShareQrFragment, and it lives inside ReservationsActivity. There it is opened from a trip's exit button. I don't want to host the fragment over home the way other drawer items use showOverHome. It depends on the reservations activity and its flow, so I'll route through ReservationsActivity. I'll give it a new screen key next to TRIP and CONFIRMATION, which the screen-key dispatch will send to openFastExit. The builder will reuse createIntent with activeBookings set, so the upcoming reservations sit underneath.

Then I make openMobileCheckout start that intent and point MenuAction.FastExit at openMobileCheckout. That way both entry points share one path. The test should sign in and wait for the exit code to be stored. It should then click the drawer row whose text is fast_exit_settings and check that the next activity is ReservationsActivity with ShareQrFragment showing. The existing from-trip path should stay covered as an option.